The message list's infinite scroll misbehaves. When the list sits at the bottom, repeated scroll events can send several page requests before the first one returns, which skips or duplicates pages. A failed next-page request still advances the page counter, so the page that failed is never fetched. An HTTP error response with no body crashes the callback instead of showing the usual network-error dialog. Paging should request each page once, retry the same page after a failure, and treat bodiless responses as errors.

Today the scroll listener in MessageListFragment checks only that the list can no longer scroll down and that mPage.isRefreshAble() is true. It then increments the page index and calls loadData(). Nothing records that a request is already in flight, so each onScrolled callback at the bottom bumps the index again and enqueues another call. In onFailure the spinner stops and a dialog appears, but the index that was already incremented stays, so the next scroll asks for the page after the failed one. In onResponse, response.body() is dereferenced with no check, so a non-2xx response probably throws a NullPointerException rather than reaching the error path.

I'll add a boolean mLoading. loadData sets it just before enqueue, and both callbacks clear it first thing. The scroll condition then also requires !mLoading. I prefer this to gating on the refresh spinner, because load-more probably doesn't show srl_layout as refreshing. In onFailure I step the index back by one when it is above 1, so a failed first page or pull-to-refresh isn't pushed to 0. For a null body I route into onFailure with a Throwable carrying "HTTP " plus the code. That reuses the same cleanup, rollback and dialog, and onFailure also resets mLoading.

The same pattern exists in BalanceDetailsFragment and IntegralDetailsFragment. Several activities need the null-body guard too. The integral list's onFailure also needs to stop its spinner. A test should cover three things: firing two bottom-scroll events before a response arrives yields one request, a failed page-2 request leaves the index at 1, and a 500 response with an empty body shows the error dialog without crashing.